The dialog use-case factories in the domain DI package still target the old DI API: the old parameters type and the old `a(...)` lookup, plus `DialogueDao` imported from `storage`. They need to work with Koin's `Scope.get` and `ParametersHolder`, resolve `DialogueDao` from its current package, and match the use cases' current constructor parameter names.

Today `UpdateDialogNameUseCaseFactory` is typed as a lambda over `Scope` and `parameters.FactoryParameters`. It resolves its dependency with `it.a(null, DialogueDao::class, null)`, where the class argument sits second, and passes the result as `dialogueDao`. `DialogueDao` now lives in `repository`, not `storage`, and the use case's parameter is probably named `repository`. The plan is to switch the second type to `org.koin.core.parameter.ParametersHolder` and call `it.get(DialogueDao::class, null, null)` with the class first. After that, `UpdateDialogNameUseCase(repository = ...)` should compile against Koin directly.

I could write a single generic helper. But every sibling factory keeps the same explicit shape: SaveDialog, DeleteChatMessage, UpdateDialogCategory, and the rest. So I am changing each one by hand, and most pass their arguments under their own use case's parameter name (`repository`, `dialogsRepository`, `session`), while CreateAndSubscribeForDialogUseCaseFactory passes its arguments positionally. Those names still need checking against each constructor.

A test should build a Koin scope holding a `DialogueDao`, call the factory, and check that the use case receives that same instance.